The canvas that shows round results, the completion message and the overall score is hard to follow. The class has a vague numbered name, the Quiz field that holds it is called messageScreen, and its two soft-key labels are stored in fields named title and subtitle even though they are drawn as the left and right footer keys. Readers and tests keep getting misled. I want the class, the field and the label fields named for what they actually are, with screen behaviour kept exactly as it is. Tests should be able to look the screen and its right-hand label up by those clearer names.

In Quiz, one canvas instance backs several flows. Choosing the first menu entry when questionBank.hasFullResults() is true shows Strings.completedMessage with only a menu label. The score entry (case 1) shows the total correct out of 1000 with a back label. showResults() shows well done, completed, or "scored out of 10", with a next-round label where that applies. All of these reach the canvas through a field called messageScreen, whose type is QuizCanvas2. That name says nothing, and it is easy to confuse with textScreen, which is a MessageCanvas and is the real message-text screen.

Inside the canvas, setFooter(title, subtitle) stores two strings that paint() passes straight to UiHelper.drawSoftKeys as the left and right soft keys. keyPressed treats a non-null subtitle as "next round is offered." Someone reading the right-soft-key handler sees "if subtitle != null" and has to work out that subtitle means the right-hand key. That is the real cause of the confusion. The words "title" and "subtitle" describe heading text, but these strings are footer button labels.

The plan is to rename the class to ScoreCanvas, the Quiz field to scoreScreen, and the private fields to footerLeft and footerRight. The setFooter parameters become leftLabel and rightLabel. I considered folding this screen into MessageCanvas, since both show lines of text. But this screen has its own key handling: the right soft key resets score, questionIndex and questionType and starts a new GroupShuffler, and fire returns to the menu. Merging them would be a behavioural change, and this is only meant to be a naming cleanup. While I am in keyPressed, the local alias "current" for quiz adds nothing, so I will use quiz directly. The comment at creation time in Quiz also becomes "create score screen."

Behaviour has to stay identical. That includes the null right label: the completed and score paths pass null, so pressing the right soft key there must still do nothing. The hasFullResults() branch inside the right-key handler must still go back to the menu instead of starting a session. useSmallFont, backgroundImage and backgroundColor are assigned from Quiz in the same way as before. The 1000 total in the score message is unchanged.

Other code follows the rename. The test host's paint and key dispatch use instanceof checks on the old class name. The jobs tests look screens up by field name through waitFor("messageScreen"), read the right label reflectively as "subtitle", and cast results to the old type. All of these move to scoreScreen, footerRight and ScoreCanvas. Any other reference to QuizCanvas2, such as build file lists, probably still needs a look.

The tests should continue to pin down the visible contract. After a partial round, line 0 reads "You Have Scored 1 out of 10" and footerRight equals Strings.nextRoundLabel. After completing everything, line 1 reads "Congratulations" and footerRight is null. When all results are full, forcing a next-round label and pressing the right soft key lands on MenuCanvas. The saved-results score screen shows " 20 out of 1000" on line 3.